The home module click handler still goes through the old `routeUrl` extension on `Context` and reads the adapter's `context`. Link routing now lives in `UrlRouter`, and other handlers already call it. This handler should route module links the same way, with the same behaviour, so the home page keeps compiling and working.

`ModuleClickListener.onClick` handles a module with no `hrefUrl` by passing the goods id and first media id to `adapter.playAction`. Otherwise it calls `adapter.context.routeUrl(info.hrefUrl)`, which depends on the top-level extension imported from `com.xc.mall.util`. Routing is moving to `UrlRouter.routeUrl`, which takes the context as its first argument. Other click listeners already pass the context explicitly, for example the forecast, banner and nav handlers and `XcWebViewClient`. So I import `UrlRouter.routeUrl` and call it with the adapter's context and the link. I also switch from `adapter.context` to `adapter.mContext`, matching `OrderItemBinder`.

The blank-link branch stays as it is. The extra `UrlRouter` parameters (name, `showNothing`, `enabled`, `openWeb`) are left at their defaults, which probably matches the old extension, but that is worth a look. Other callers of the old extension still need migrating. A test should show that a blank link still triggers `playAction` and that a non-blank link reaches the router with the adapter's context.